Nothing checks that a new model gets its domains from an Excel file picked on the new-model wizard's domain page when the sheet's columns are in a different order from what the export writes. The existing tests only cover files written by the export jobs and read back through import. A user building a workbook by hand can put the columns in any order. I want a test that runs the new-model wizard with such a workbook and confirms the created model's domains are matched by header, not by column position, so this path cannot silently break.

The test class already writes domains to an .xdmn file and to an Excel workbook through the export jobs and reads them back. Its assertions cover names, parents, suggested data types and default values, such as ZIP_CODE_US sitting under ZIP_CODE and QUANTITY being INTEGER with default "0". All of those inputs come from our own exporter, so their columns are always in the exporter's order. The other entry point, the domain page of the new-model wizard, is never exercised. A workbook whose headers are rearranged is the case most likely to show a position-based mapping, so that is the case to build.

I write a workbook whose "Domains" sheet has headers built from the DomainImportExportConstants labels, in the order domain, data type, default value, comment, parent domain. It has one data row: POSTAL_CODE with CHAR(5). The page probably expects a metadata sheet too. I name that sheet from the wizard's Messages.ChooseDomainFileWizardPage_10 rather than hard-coding a string, and give it version 1.0 and product_id com.quavoto.db.mysql. So the product check does not get in the way, I also set the last-selected-product preference to the same id before the wizard initialises.

The awkward part is how the file gets onto the page. The page's file button opens a native file dialog, which a test cannot drive. One option is to add a seam to the page for tests. I would rather keep this a test-only change, so I use reflection instead. I tick the private fUseCustomDomainCheckBox and fetch the private option field, a DomainImportOption. Then I do what the button probably does after choosing a file: run DomainFileValidator.createReport on the path and copy the report's filename, excel flag, extended properties, validity and custom flag into the option. Then I hand the loaded workbook to page.setWorkbook and call page.validate. If the button's own handler ever does more than this, the test could drift from it, so the comment in the test says what it is standing in for.

The wizard needs a real container, so I create and open a project in the workspace and call init with a StructuredSelection of it. The wizard runs inside a real WizardDialog created on the workbench shell, and the domain page is taken as getPages()[1]. Before finishing I pump the display queue so any async updates from validate settle. Then I assert canFinish and performFinish and close the dialog. A DialogAnswerer is active for the whole run so a stray confirmation cannot block it, and it is marked done in a finally block.

Opening the new editor is asynchronous, so I wait with DomainViewTest.waitUntil until the active editor is a DiagramEditor. It must not be the class's shared editor, and its document must no longer be DefaultDocumentFactory.EMPTY_DOCUMENT. Otherwise the test could read the old model or a placeholder. I then look up POSTAL_CODE in the created document's domain definition and close that editor without saving. The assertion runs only after the close so a failure does not leave the editor open for later tests.

What the test pins down is narrow but exact. The domain named POSTAL_CODE exists in the new model and its suggested data type is CHAR(5). If the page mapped by position, or dropped the workbook, the lookup would return null or the wrong value. Because the assertion is written to allow null, a missing domain shows up as a clear value mismatch rather than a NullPointerException.